The publications screen's TV channel loader does not agree with the rest of the publications code. It reports failures and visibility with its own separate error and state kinds. It hands an unrelated singleton to the catalog where an empty map is expected. It reads each channel's programs from the ordinary programs table instead of the preview programs that apps publish to their channels. As a result, a missing provider, a denied permission or a failed query may not reach the screen as the right status or message. The loader should report through the same error and state kinds the catalog and formatter use, and show each channel's published previews.

Today the loader's coroutine body takes failure constants from a `QueryError` type and visibility from a `VisibilityState` type. The catalog it feeds through `ArrayUtils.buildCatalog` is built around `ChannelError` and `ChannelState`. When there is no `android.media.tv` provider, it passes `ActivityScope.INSTANCE` as both the programs-by-channel map and the watch-next counts, which is not a map at all. Per-channel program results are `ProgramQueryFailure` and `ProgramList`. The channel and row pipelines wrap their sources in `TransformedIterator`, and the final mapping step uses `MappedSequence`. The end of the body picks the message from `summary.status.ordinal()`. The catalog's field names probably need to line up with that as well.

The root problem is that two parallel vocabularies exist for the same ideas. `ChannelError` currently has only `INVALID_ROW` and `PROGRAMS_QUERY_FAILED`, so it cannot express a channel-list failure, a watch-next failure or a denied permission. `ChannelState` has no `PERMISSION_REQUIRED`, and its order is `VISIBLE, PARTIAL, QUERY_ERROR, PUBLICATIONS_NOT_VISIBLE, PROVIDER_UNAVAILABLE`. Because the message is chosen by ordinal, that order decides which text appears. I could keep the loader's private types and convert at the boundary, but a translation layer just adds a place for the two to drift apart. So I extend `ChannelError` with `CHANNEL_QUERY_FAILED`, `WATCH_NEXT_QUERY_FAILED` and `PERMISSION_DENIED`. I reorder `ChannelState` to `VISIBLE, PARTIAL, PUBLICATIONS_NOT_VISIBLE, PERMISSION_REQUIRED, PROVIDER_UNAVAILABLE, QUERY_ERROR` so the ordinals follow the message order, and I say so in its doc comment. Then the loader uses those types directly.

For the early return, the placeholder becomes a real empty `Map` (`EmptyMap.INSTANCE`), so `buildCatalog` gets something it can iterate. The program query moves from `ProgramContract.CONTENT_URI` to `PreviewProgramContract.CONTENT_URI`, still with the `channel` query parameter and the same projection. Channels on the home screen are filled with preview programs, so that is probably where rows actually come from. Per-channel results switch to the shared failure and success result types, which probably already exist elsewhere; I need to check how `buildCatalog` reads `programsByChannel` so the types match. The pipeline wrappers become `kotlin.sequences.FilteringSequence` and `TransformingSequence`, keeping the `true` "keep matching" flag and the same order: row filter, then publisher filter, then mapper.

Several edge cases must behave the same as before. A `SecurityException` on any query still maps to `PERMISSION_DENIED`, and any other exception or a null cursor maps to the relevant query-failed constant. Below API 26 the watch-next counts stay empty with no error. A repeated channel id still overwrites its earlier entry in the linked map. A failed channel query still yields `PERMISSION_REQUIRED` for a denial and `QUERY_ERROR` otherwise.

Beyond the loader, `PublicationCatalog` needs its fields aligned (`status`, `channelCount`, `cardCount`, `continueCount`, `channels`, `apps`) so `summary.status` resolves. `DateFormatter` should gain a formatter for `ChannelState`, so the per-app and per-channel status lines use the same names. Every other switch on `ChannelState` or `ChannelError` across the project needs a look after the reorder and the new constants.

Tests should pin down each outcome. A null provider should yield `PROVIDER_UNAVAILABLE` with the "no provider" message and empty maps. A `SecurityException` on the channel query should give `PERMISSION_REQUIRED`, and any other failure should give `QUERY_ERROR`. The program query should hit the preview program URI with the right `channel` parameter. One test should assert the exact `ChannelState` order, so a future reorder cannot silently change which message is shown.